The vaccine schedule is covered by two separate tests. The empty-state test does not start from the tools tab like a user would. It starts the vaccine table directly with no signed-in user, and it repeats setup the first test already does. I want one scenario that signs in, opens the vaccine table from the tools tab, checks a vaccine's server details, then goes back and checks that a vaccine without details shows the empty state. Both checks should then follow the path a real user takes.

Right now `aVaccineOfTheScheduleShowsTheServersDetails` opens the tools tab for "13733000001" and taps entry 6, expecting a `VaccineTableActivity`. It then opens a vaccine and asserts the detail text: title, name, About, Notes and Care. `aVaccineWithoutDetailsShowsTheEmptyState` does its own setup instead. It calls `AppTestSupport.server()`, builds an `AppHost(null)` and starts `VaccineTableActivity` from an Intent on the Robolectric application. It then clicks the last row of the recycler and asserts that `vs_root` shows child 1. That second test never goes through the tab and never has a user, so it checks a screen state a user can't reach that way.

I'll fold the empty-state check into the end of the first test and rename the test to cover both outcomes. After the detail assertions, `host.back()` returns to the table. I then click the row at `getItemCount() - 1` on the same `list` and reassign `info` from `host.settle()`, so the first test's existing locals are reused rather than redeclared. I could instead keep two tests and have both open the tools tab. But that repeats the sign-in and navigation just to reach the same table, and checking both rows in one walk is how a user moves. The `Intent`, `AppTestSupport` and `RuntimeEnvironment` imports become unused and go away. The fetus-growth and self-rating tests get merged the same way.

The edge cases are that back must land on the still-live table with its adapter populated, and that the last row must be a vaccine the server returns without details. The merged test should pin both the exact detail text for the first vaccine and the ViewSwitcher showing child 1 for the last one.